The earth map feature does not build because the twilight overlay calculation uses astronomy and Compose calls that the project does not provide: a sun-position method and coordinate property, an altitude helper, and a direct image-bitmap constructor. The sun-based calculations in the earth map view model have the same mismatch. The overlay should compile again and keep drawing the same day, twilight and night shading. Failures should still produce no overlay, without a crash.

Right now `CalculateTwilightOverlayUseCase` calls `sunObject.applyPosition(dateposition)`, reads `sunObject.coordinates`, calls `CommonHelpers.altitudeSine(...)` and wraps the detached bitmap with `AndroidImageBitmap(it)`. None of these match what the code base offers. The sun object is probably driven by `updatePosition(datePosition)` and queried with `getCoordinates(datePosition)`, which is already the pattern the view model needs. `AndroidImageBitmap` is probably not public in Compose. The public `asImageBitmap()` extension is already imported in the view model. For the altitude I plan to use `CommonHelpers.cosineTerm` with the same three arguments: the hour angle, cos(dec)·cos(lat), and sin(dec)·sin(lat). I still need to check that it returns cos(H)·a + b, which is the sine of the altitude that `asin` expects. If its argument order or formula differs, the whole overlay would shift.

The sun position and sidereal time stay computed once, outside the pixel loop. I keep the nullable chain `detachForCompose()?.asImageBitmap()` so a failed detach still yields null, and the catch still logs and returns null. In the view model I make the same sun and moon call changes and read location through `locationTextView.asFlow()`. For that I also have to expose `sunObject` on `CalculateSunPositionUseCase`, which is private today. A test should check a few points for a fixed date: the subsolar point is lit, the antipode is dark, and the function returns a non-null bitmap.